The classify list's load-more listener implements an interface with an unclear name, d.e.a.a.a.l.g_2, through a callback named a(). Nobody reading it can tell what it hooks into. It should implement the adapter library's named load-more listener so that paging is readable. Scrolling to the end must still fetch the next page.

ClassifyListLoadMoreListener holds a ClassifyListFragment. In a(), it bumps the page index and then calls loadGoods, so the request asks for the following page. The behaviour is fine. The problem is that the contract it satisfies is an opaque interface. I want it to implement the BaseRecyclerViewAdapterHelper OnLoadMoreListener from com.chad.library.adapter.base.listener and override onLoadMore(). I could leave g_2 in place and only add comments, but then every listener stays tied to that unclear type. The same switch is happening across the hospital, doctor, home and activity listeners, so doing it everywhere keeps them consistent.

The body stays exactly as it is, including incrementing before the call, because the comment depends on that order. The adapter's load-more module probably still needs a look to confirm it accepts an OnLoadMoreListener and calls onLoadMore. A test should check that one onLoadMore call advances the page by one and then triggers loadGoods once.